Two things break on the offer and product listing screens. If a user opens a category while offline and then taps retry after coming back online, the reloaded screen asks for a different list instead of the one they chose. Separately, when an offer screen is built again, for example after a retry or a rotation, tapping "more" in a section opens the wrong child category. Retry and re-creation should show the same list the user picked, and each section should lead to its own child category.

In ProductView, getIds picks its request from static flags, and isWeOfferAll and isShawAll are cleared as soon as they are used. Retry starts the same intent again, so on that second start the flag is already false and the code falls through to a different request, probably callProductApi. I don't want to leave the flags set, because other screens rely on them being one-shot. Instead, the branch that uses a flag also records it as an extra on this activity's own intent, and the check reads either source. ProductViewWe gets the same treatment for isWeOfferAll. Section titles are another problem. They build their category id from Util.headerList at Util.pos and Util.ChildPos, but on the "we offer" path Util.pos indexes weOfferLists, so the id is stale or wrong. The fix is to take each section's own getChildCategoryid. ProductViewFilter needs the same fix.

I am adding two tests to the offer tests. The first goes offline, taps "more" on item 13 of the all-products grid, comes back online, retries, and expects "4-Channel DVR" and "8-Channel DVR". The second opens an offer, drills in, then opens ProductView fresh and expects the camera titles. Clicking "more" on item 5 should then leave Util.categoryID as "12".